The toString and equals methods in the CleanerEvent subclasses (SetImageUri, SetMediaTabPage, SetVideoUri) are cluttered with throwaway locals. A prefix string is stashed in a variable and then reused for the result, and fields are copied into temporaries before a single comparison. Please tidy them so they read plainly and match the other UI state classes. Output and equality results must not change.

Each toString today puts the literal prefix, such as "SetImageUri(uri=", into a String called text and appends it. Then it reuses that same variable to hold builder.toString() before returning it. SetMediaTabPage.equals copies both tabPage values into otherPage and ownPage only to compare them with !=. None of these locals adds meaning, and reassigning text to a different purpose makes the code harder to follow. I will append the literal directly and return builder.toString() directly. In equals I will compare this.tabPage against the cast other's tabPage inline. I am doing the same cleanup in ImagesScreenUiState, CleanerScreenMainUiState and CleanerScreenUiState so the style matches across them.

Behaviour must stay identical. The append order, separators and closing ')' are untouched. The tabPage comparison stays a reference comparison with !=, not equals(), and the instanceof check before the cast stays where it is. I am not switching to string concatenation or String.format, because either would change how the code is written for no gain. A test should pin the exact toString output for each event, for example SetImageUri with a known uri. It should also check that two SetMediaTabPage events with the same MediaTab are equal and that different tabs are not.